Turning a position or size property into pixels is written out in several places: the form has its own helper, the control has its own helper and its own copies in the bounds updates. Each copy decides separately whether the axis is horizontal and what an absent property means. I want one shared conversion that the form and its controls both use, so placement cannot drift between them and later fixes land once.

Today the form's propInt looks up the property, returns 0 when it is absent, and otherwise calls uom2pix with a horizontal flag that is true for PROP_TYPE_LEFT or PROP_TYPE_WIDTH. The control's pix repeats that same lookup and flag, and the control's bounds cases call the form's uom2pix with a hard-coded true for left and width and false for top and height. The results agree today, but the rule lives in three shapes. Since a Property already knows its own id, the conversion can take the property itself and work out the axis from getId(). Then propInt is no longer needed, pix becomes a one-line call through _form, and the bounds cases pass prop directly. The form keeps the overload package-visible so controls can reach it. I prefer this over keeping per-call-site booleans, because a wrong flag at one site was the way things could drift. The null-gives-0 behaviour and the extra amounts added in the bounds cases do not change. The title height for row controls and the left or top offset for line controls still sit on top of the converted value.

In the same pass I am tidying similar duplication elsewhere. checkProp now uses prop.getValueBoolean(), and isValueChoice now leans on isSelectionCtrl(). Both need a look. getValueBoolean has to accept "1", "Y" and "true" as before, and isSelectionCtrl has to cover combo and list box. A test should check that the form's placement layout and each control bounds update give the same pixels as before, that width uses the horizontal axis and height the vertical one, and that a missing property still yields 0.